On the identity-verification upload screen, uploaded photos sometimes end up in the wrong slot. If a second picture is picked before the first upload returns, the first result goes to whichever button was tapped last, and its file id is stored under the wrong field. Also, when image processing before upload fails, the progress dialog never closes and the screen looks frozen. Each upload should land in the slot that started it, and failures should clear the dialog.

Right now uploadPic reads mUpDateImgView and mUpDateBtnView inside the subscriber callback, which runs only after the network call finishes. Those fields are activity-wide and are reassigned whenever the user taps another upload button. So a slow upload for the person photo can finish after the user has moved on to another slot. The image then loads into the other slot's ImageView, that button's text becomes "重新上传", and the switch on the button id writes the fileId into the wrong variable instead of mPpositiveImgid. The fix is to capture both views in final locals at the moment uploadPic is called and use only those locals in the callback. I am not adding per-slot upload methods or passing ids through, because capturing is enough and keeps the existing switch working as it is.

The second problem is in the chain that processes the chosen files and then calls uploadPic for each one. It subscribes with a success Consumer only, so an error leaves the progress dialog showing. I am adding an error Consumer that calls dismissProgressDialog(true). To test this, start two uploads one after the other and check that each image, button label and file id stays with its own slot. Also force an error in the file step and check that the dialog closes.